When the server refuses a request, its reply often carries "Data": null next to the reason in "Message". Parsing such a reply into a model object currently goes wrong, so the refusal's message can be lost. A JSON null should simply leave the matching field null while every other field is still read.

JsonParser walks the key-to-field map and, for each key present in the JSON, assigns ob.get(key) to the field. The guard it uses, object==null?null:object, does nothing, because org.json's get never returns a Java null. For a JSON null it returns the JSONObject.NULL sentinel. That sentinel is then handed to f.set. On a typed field this probably throws, and since the try wraps the whole loop, any keys not yet processed are skipped. On an Object-typed field such as Data, the sentinel is stored as-is, so getData() is not null. Either way a refusal like the scene-setting error cannot be relied on to surface its Message.

The fix is to compare against JSONObject.NULL and assign a real null in its place. I also update the comment to say this. I prefer this over skipping the key. Skipping would leave a stale value behind, but the server did say the value is null, so the field should say so too. Absent keys still leave their field untouched. In JsonModelTest I parse a SmartJsonResp from an IsSuccess false reply with a Chinese message and Data null. The test checks that getMessage() returns that text and that getData() is null.